When the book desk screen is recreated, for example after rotation or process restore, a second home page gets stacked in the same container on top of the one the system already restored. Separately, visibility changes on the book desk never reach the home page the user is actually looking at. The home page should appear exactly once, and it should get the desk's visibility hints.

Right now the setup code always begins a child transaction and adds NewHomeFragment.newInstance() into ResourceIds.fl_container. When the child fragment manager restores its state, the old home fragment is already in that container, so a duplicate gets layered over it. I'll ask the child manager whether the container already holds a fragment and only add one when it doesn't. The commit and the currentTab = 0 assignment stay where they are. An empty commit is harmless, so I don't need to restructure the transaction.

setUserVisibleHint has a related bug. It calls newInstance() again, which builds a throwaway fragment that is never attached, so the real page never gets the hint. I'll look up the fragment currently in fl_container through fragmentManager and forward the hint to it. This can run before fragmentManager is assigned, so I'll null-check the manager and the found fragment. I'll type the lookup as plain Fragment because the container may not always hold the home page. Tests should check that recreating the fragment leaves exactly one child in the container, and that a visibility change reaches that attached child.